The order edit dialog and its sibling dining dialogs carry a lot of clutter. There is a duplicated clause in the condition that decides whether the consumption detail is shown, and some locals and an import are never used. The dining time is read through bare Calendar field numbers, and the view is refreshed with bare integer modes. Variable names are misleading: a reservation layout is called "online", and a running total is called "price". Please tidy this so the code reads correctly and is safer to change later, with no change to what users see or what gets saved.

The edit dialog decides whether to show the consumption detail table with a condition that tests `"2".equals(transLine.getOrderType())` twice, joined by OR. The second test adds nothing. Just before the takeout branch, the local `orderSource` is assigned and never read. In the reservation save path, a `nowTime` calendar is built from `new Date()` and never used, and that is the only reason `java.util.Date` is imported. All of this is dead weight that makes readers wonder what they are missing, so I want it gone. Since none of it feeds into any later expression, removing it cannot change behaviour.

When the dining time is loaded into the `dateDT`/`timeDT` widgets, the code calls `diningTime.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`, with a comment explaining that these mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'd rather the code say that itself through the `Calendar` constants, whose values are exactly those numbers. The comment then only needs to note that MONTH is zero-based, as DateTime expects. The save path already builds a GregorianCalendar from the widget values without adjusting the month, so the two directions stay consistent.

On naming, the reservation group's `GridLayout` is called `onlineLayout`, which looks like copy-paste from the online-order block. I'll call it `reservationLayout`. The sum of price times quantity over the rows is accumulated in a variable called `price`, which is wrong: it is the total amount written into `transAmtText`. I'll rename it `totalAmt` and start it from `BigDecimal.ZERO` instead of `new BigDecimal(0)`. The quantity increment, when a product is picked again, moves from `new BigDecimal(1)` to `BigDecimal.ONE`. Both constants have scale 0, like the values they replace, so the strings produced stay the same: "2.5" still becomes "3.5", and the 37.00 example in the comment still holds because the result is not rounded.

The `okPressed` refresh calls pass 1 and 2 to `UIUtil.refreshView`. I'll use named constants on `UIUtil` for "refresh data" and "bring to top" instead. I need to confirm those constants carry the values 1 and 2, or add them with those values, so the dining view receives exactly the same calls in the same order.

The same patterns repeat in the sibling dialogs, so I'll fix them together rather than leave the code inconsistent. The reservation-add and takeout-add dialogs get a renamed group layout, a `totalAmt` accumulator and `BigDecimal.ONE`. The reservation-add dialog also gets clearer names for its table composite's `GridData` and its loop variable over selected dining tables. Both add dialogs later call `setOrgPrice(transLine.getTransAmt())`, but org price was already set from the same total a few lines earlier. That later call is redundant, and dropping it leaves the saved org price unchanged, provided nothing in between modifies the trans amount, which I'll recheck. The inner order dialog gets the same accumulator and increment cleanup, plus a descriptive name for its transaction-time `GridData`.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. Opening a reservation order should fill date and time widgets that match the stored dining time, including the zero-based month. The amount text for known rows should be unchanged, for example "37.00" for 12.50 × 2 plus 8 × 1.5. Re-adding a product should still bump "2.5" to "3.5". The detail table should still appear for type "2" orders and for non-online sources. OK should still issue both refresh calls to `com.veldanex.dining.view.DiningView`, and the add dialogs should save equal trans amount and org price.